Item click handlers in several screens, including the radio play screen's note list, cast adapter data items to their bean types, even though the adapters appear to be typed already. The casts are noise and compiler warnings. They should go, with click behavior unchanged.

In NewRadioPlayActivity, both the item click listener and the child click listener on mNoteAdapter read mNoteAdapter.data[position] and cast it to RadioNoteListBean.ListBean. Then they read note_id and id for CommunityCommentNoteDialog, or branch on the view id. If the adapter is declared with RadioNoteListBean.ListBean as its item type, which I still need to confirm, data already yields that type and the cast does nothing. Kotlin flags it as a redundant cast. Dropping it leaves the inferred type, and so the field accesses, the same.

I'm removing the cast rather than adding a safe cast or an is-check, because a check would suggest the list can hold other types when the generic says it can't. The same cleanup applies to the ebook catalog and check-in recommend adapters. Behavior doesn't change, so a compile with no new warnings is enough. A quick manual tap on a note item should still open the comment dialog with the right IDs.